The six-image quiz screen and its helper files are hard to follow because names say the wrong thing. The save dialog state is called a rating dialog, the score's animated colour and scale are called image URLs and images, the dog lists are called flags, and the one-shot answer gate is called a save-button switch. There are also pointless one-line wrappers around state reads and writes, and the speech delay is a bare number. I want the names to describe what each value does, with no change in behaviour, so the next person can safely change this screen.

The screen composable keeps its state under names that hide its purpose. `warnAnswered` goes into `DialogOverWhite` as `isNewRecord`, so it is really a new-record flag. `flag` only guards the first copy of stored hits and mistakes from shared preferences into `sISS`. `confettiLaunched` starts the whole game-over sequence: a wait, confetti and sound, another wait, then the result dialog. `enableSaveButton` is the one-shot gate that `onButton1Clicked` and its siblings clear after the first press on a question. The six `colorSaveQuestionScreen` states are the colours of the six answer buttons, and `colorOpc1` and `colorOpc2` are the correct and wrong colours. The helper files add to the confusion: `SixImagScreenSurface` takes `showRatingState`, `imageUrls` and `images`, and `SixImagScreenItem` takes `pendingState`, `selectionState`, `flagState1..3` and `visible`.

I will rename everything to one vocabulary that all the files share: `newRecord`, `restoreSavedCounters`, `gameOver`, `answerGate`, `buttonColorState1..6`, `correctColor` and `wrongColor`, `randomDogs`, `newDogs` and `savedDogs`, `noMoreQuestionsText`, `scoreColor` and `scoreScale`, and `dialogSaveExit` in the surface and finish helpers. The parameter names in `sixImagBody` and `SixImagScreenItem` change to match, so a value keeps the same name from the screen down to the click handler. The comments that refer to these names change too, for example the one on the game-over effect and the one on the answer gate. In the view model, `setSixImageCorrectName` is given a saved dog id read from `dogidASIXb`, so I will rename it `setSavedDogId` there and update every caller.

I considered keeping the private one-line accessors such as `buttonColor1` to `buttonColor6`, `setButton1Color`, `userPreferences`, `isReadyToSpeak` and the `randomDogs` and `newDogs` getters, and only renaming them. They add nothing but a layer of indirection, and six identical copies suggest a difference that does not exist. Reading `.value` directly is clearer. `speakQuestion` becomes a plain check on `preferences.value.isVoiceEnabledSixImages` and `isReady.value`. In the item file the import of `FourFlagsButtons` is replaced by `DogImageButton`, which is the better name for a button that shows a dog image.

The 800 ms wait before the question is spoken moves to a named constant, `DBFiles.MILLIS_SPEAK`. That constant has to hold the same value, probably 800, or the timing of speech changes, so I need to check it when I add or reuse it.

The main risk is positional arguments. `sixImagBody` and `SixImagScreenItem` take long lists of parameters, several with the same type (`MutableState<Color>`, `State<ArrayList<DogsModel>>`). A rename that also moves an argument would compile and still swap, for example, the random and new dog lists, or the correct and wrong colours. I will keep every position exactly as it is and change only the names. The same care applies to `SixImagScreenSurface(sISS, coroutineScope, reviewHelper, navController, dialogSaveExit, scoreColor, scoreScale)`.

Tests should show that behaviour is the same. Only the first press on a question is scored while `answerGate` is set, and the pressed button gets the correct or wrong colour. In saved mode the counters are restored once, and `questionHitsSixImag` is hits plus mistakes plus one, not reset after each answer. Setting `gameOver` runs the confetti and result-dialog sequence once and then clears it. The result dialog shows the new-record state correctly. Speech starts after the same delay as before, and only when the question has text and voice is enabled.